The app-exit receiver that closes every activity is registered so that any app on the device can trigger it by sending the "ExitApp" action. Only broadcasts from this app should be able to end its activities. On newer Android versions, registering without an export setting is also flagged.

Right now InitApplication registers broadcastReceiver on the application context for the "ExitApp" action with the plain two-argument registerReceiver. That makes the receiver exported by default, so a broadcast from any other app with that action string ends all of our activities. The comment next to the filter even says "any broadcast" does it. On API 33 and later the platform provides the RECEIVER_NOT_EXPORTED flag, which limits delivery to broadcasts from our own app. Newer targets also expect an explicit export choice for context-registered receivers.

I'm gating on Build.VERSION.SDK_INT >= 33. On older devices I fall back to the existing call, so their behaviour stays as it is. I'll add the Build import and reword the comment to say it is a broadcast from this app. Our own "ExitApp" senders still need a look, to confirm they broadcast from within the app so they keep working. A test should check that an in-app "ExitApp" broadcast still finishes the activities on API 33 and later, and that one sent from another package does not.